The withdrawal screen's code is harder to read than it needs to be. It casts the parser results explicitly, keeps a throwaway local just to return a formatted string, and uses vague names like `str` and `s` for the pay-password value. Related activities are being tidied the same way. This file should get the same cleanup: clearer names, no redundant casts or single-use temporaries. Behaviour must stay exactly the same: same toasts, fee text, bank label and withdrawal request.

In `parseJson`, the `2004` branch and the withdrawal-fee branch both wrap `JsonParser.getEntity(respanse.toString(), X.class)` in a cast to `WithdrawalsEntity` and `TxHlentity`. The other activities in this pass drop the same casts, so `getEntity` probably returns the requested type directly. I still need to check its signature, because dropping the casts only compiles if it is generic in the class argument. `getBankNameAndNum` builds the bank name with the last four digits of `getAccno()` in parentheses, stores that in `str`, and returns it. The pay-password dialog's `enterListener(String str)` encodes with `Crypt.encode`, puts the result in `s`, and passes it to `toTx`.

The fix is purely local. I drop both casts, return the concatenation directly, and rename the listener parameter to `password` so the name says what the dialog supplies. The `Crypt.encode(password)` result goes straight into `toTx` inside the same try/catch, so an exception from encoding is still caught and printed as before. I'm not extracting a helper or reworking how the parser is called. The sibling activities only rename, drop casts and swap one literal delay for a constant, and mixing in structural changes would make the readability pass harder to review.

Nothing observable should shift. The substring bounds stay `length() - 4` to `length()`, so an account number shorter than four characters behaves as it does now. The fee branch still calls `txHlentity.getData()` without a null check. Both are out of scope here. A test should pin down that the label for a known bank name and account number is unchanged. It should also check that the value `toTx` receives is still `Crypt.encode` applied to the entered password, and that both response branches parse into the same entities as before.